The helper that fragments use to put a localized title into the toolbar body panel is called `TextConcatenator`. That name hides what it does, so anyone reading a fragment's setup code is misled. The helper should be reachable under a name that says it applies toolbar titles. Behaviour at every call site must stay the same.

Today `VerificationFragment` takes the toolbar body panel, when the binding has one, and calls `TextConcatenator.applyToolbarTitle` with the localization manager, `R.string.native_profile_document_title` and a fresh `ToolbarViewData`. The same pattern appears in many Kotlin and Java fragments: verification, help, bet history, messages, club, bank details, responsible gambling and others. The helper itself is fine. Its class name is the problem, because it suggests string joining rather than toolbar setup. I rename the class to `ToolbarTitleHelper` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and the old name would keep spreading.

The method name and argument order stay the same, so each call site changes only its import and its qualifier. The null-guarded `bodyPanel?.let` in the Kotlin fragments that use it stays as it is. The rename has to reach every caller, including files I have not looked at yet. A search for the old name should come back empty, and a successful build of both the Kotlin and Java modules is the real check. If a test exists, it should still confirm that the title resource ends up on the body panel.